In the TV schedule screen, the variable that holds today's short English day name is called `goal`. That name says nothing about what it holds, so the startup logic is harder to read. We want a clear name here, with the behaviour left exactly as it is.

In this block of Tv_Schedule, the current code formats the current date with an English "EEE" SimpleDateFormat and stores it in `goal`. It lowercases that value and passes it to GetSchedule along with the dd-MM-yyyy date, but only when the network is available; otherwise it shows a Toast. It then walks dateArray with equalsIgnoreCase to find the index of today. Nothing here is broken. The problem is the name: `goal` hides that this is today's day name. I'll rename it to `today`, which matches the `today_date` wording used in ScheduleAdapter. This fits the other small readability renames going in alongside it.

I'm choosing a plain local rename over pulling the value into a field or helper. The value is only used within this block, so a rename is the smallest change and moves nothing. Every use of the variable must be renamed together, or the file won't compile. The Locale.ENGLISH formatting and the lowercasing stay untouched, so the GetSchedule key and the index lookup behave the same. A test should confirm that the same week key and selected index come out for a given date.